The preview screens cannot compile against the theme. They read the colours through `LocalColors.COLORS` and cast the result to `ThemeColors` to get `iconTint()`, `textColor()` and `dividerColor()`. Today `LocalColors` offers only `colorScheme` and `Key`, and `ThemeColors` is just an alias of `ColorScheme`. The previews need both names to resolve so they build and show the themed tints.

Right now `LocalColors` exposes the composition local of the current `ColorScheme` under `colorScheme` and `Key`. The compiled preview code reads `LocalColors.COLORS`, which does not exist yet. That code also casts what `consume` returns to `ThemeColors`, and `ThemeColors` is only a typealias for `ColorScheme` in another file. A Java caller cannot see a Kotlin typealias, so the cast has no type to name. The fix is to declare `ThemeColors` as a real interface carrying the three colours the screens read: `textColor`, `iconTint` and `dividerColor`. `ColorScheme` then implements it and marks those methods as `override`, so the values it returns stay the same. After that, `LocalColors` gains a `@JvmField` `COLORS` that points at the same local as `colorScheme`, which keeps `Key` working.

The typealias has to go, or it will clash with the new interface. I also need to check other places that used `ThemeColors` as if it meant `ColorScheme`. A test should consume `LocalColors.COLORS` under a known scheme, cast it to `ThemeColors`, and confirm `iconTint()` matches that scheme's icon colour.